The buffer's read methods, the one that removes bytes and the one that only peeks, compute how many bytes to copy before taking the lock. If another thread writes or reads concurrently, the result can come back the wrong size or the copy can fail. Both read paths should return consistent data under concurrent use.

Right now both the removing read and `peek` compute `rcount = Math.min(count, position)` and allocate `rc` outside `lock`. Only the `System.arraycopy` calls run under the lock. So `position` can change between the size calculation and the copy. If another thread's read shrinks `position`, we copy stale bytes beyond the live data. The removing read then shifts only if `rcount < position` holds for the new value, so `position - rcount` cannot go negative there. If a writer grows `position`, we just return fewer bytes than were available, which is harmless but still inconsistent.

The fix is to move the `min` computation and the array allocation inside the `try` after `lock.lock()`, leaving `rc` declared outside so it can be returned. The early return on `count <= 0` stays outside because it doesn't touch shared state. I'm not making `position` volatile, because that wouldn't make the check and the copy atomic. A test should run concurrent writers and readers and assert that no exception occurs and that the bytes come out in order with none lost or duplicated.